Three static fields on GameScreen have names that don't say what they hold, and every enemy class reads them. `attributeLevelA` is the attribute level that sets enemy health. `baseY` is the vertical ground reference that enemies line up against. `state` is the hero's current state, and it is easy to confuse with each enemy's own `state` field. Please rename them so their purpose is clear, and update every reader and writer. Game behaviour must stay exactly the same.

Enemy3 reads all three vague GameScreen statics. applyDifficulty switches on `GameScreen.attributeLevelA` to choose health. The alignment check compares posY with `GameScreen.baseY + 220`. The collision and facing logic compares `GameScreen.state` against 16, 15, 12, 14, 11 and 8, and also writes it, setting it to 3 after a stagger hit and to 14 once energy runs out. The worst part is inside Enemy3 itself. The bare `state == 1 || state == 4` check, which is the enemy's own state, sits right next to `GameScreen.state`, so a reader can easily mix up which state a condition tests. The fix is to rename the fields to say what they hold: `heroState`, `groundLine` and `secondAttributeLevel`.

I'm renaming the fields rather than wrapping them in getters or setters. Enemies write the hero state directly, and adding accessors would change the structure when all I want is clarity. A plain rename is mechanical and keeps every comparison and constant the same: the 220 offset, the 5 and 15 tolerances, the energy deduction of 20, and the state values.

The declarations live in GameScreen and have to change there. Every other reader has to move in the same change or the build breaks. Monster, PlayerSprite and EnemyWalker use the same three fields, and there are probably more classes, so I'll search the whole project for the old names. I need to be careful to rename only `GameScreen.state` and never an enemy's unqualified `state`. The compiler will catch any miss, including an unqualified access inside GameScreen itself. No new tests are needed, since behaviour is the same. A regression check should confirm that difficulty-based health, ground alignment and hero stagger/energy transitions behave as before.